The RecyclerView adapter wrapper that forwards every call to a wrapped adapter is written against type and method names like `g_2`, `d0_2`, `c()`, `h()` and `p()`. These are not the public androidx RecyclerView API. As a result, the wrapper and the ad-interleaving adapter built on it do not line up with the library they are meant to extend, and the step list screen cannot use them. I want the wrapper expressed in the real `RecyclerView.Adapter` API, so that its overrides are genuine overrides, the code builds against the standard library, and subclasses can rely on the documented callbacks.

Today the wrapper extends `RecyclerView.g_2<RecyclerView.d0_2>` and holds a delegate of the same type. It overrides a run of single-letter methods, each passing its arguments straight through: `c`, `d`, `e`, `g`, `h`, `j`, `k`, `l`, `m`, `n`, `o`, `p` and `q`. The constructor also hands the delegate an empty `RecyclerView.i_2` observer through `p`. The intent is plain from the signatures and the comments. Each method forwards unchanged, a subclass remaps positions before calling super, and observers registered on the wrapper are registered on the delegate, so their notifications carry the delegate's own positions. The meaning of each letter is unclear from the names, though, and none of them is what androidx RecyclerView exposes.

The cause is simply that the identifiers do not match the library. The fix is to map each one to its public counterpart by reading its signature and role, then rename it. `g_2` becomes `Adapter` and `d0_2` becomes `ViewHolder`. `i_2` becomes `AdapterDataObserver`. The count, id and view-type methods become `getItemCount`, `getItemId` and `getItemViewType`. The holder lifecycle methods become `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The two taking a RecyclerView become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `p` and `q` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

I could leave the wrapper alone and add shim methods that call the short names. That keeps two vocabularies alive, and the `@Override` annotations would still point at methods that do not exist on the real base class. A straight rename keeps the behaviour identical: every body stays a one-line pass-through. It also lets the compiler confirm that each method really overrides the library one.

The mapping has to be exact, because several methods share a signature. `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all take only a holder and return void. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` both take a RecyclerView. If I swap any pair, it still compiles but misroutes lifecycle calls. I place each one by its position among the others and by how subclasses use it, and I check the ordering against the library's own method list. The position-remapping contract in the comments is unchanged. The empty observer in the constructor keeps its empty body; I only change its type name.

The same vocabulary has to change wherever this type is used. The ad-interleaving subclass uses `d0_2` for its ad holder, `g_2` in its config and builder, and `N2`, `R2` and `W2` on GridLayoutManager along with `GridLayoutManager.c_2`. Those become `getSpanCount`, `getSpanSizeLookup`, `setSpanSizeLookup` and `SpanSizeLookup`. Its comment about the item count dividing by the interval should name `getItemCount()`. The step list fragment calls `r()`, `l()`, `g(...)`, `c0(...)` and `m0(...)`, which need to become `getContext()`, `getActivity()`, `addItemDecoration`, `getChildAdapterPosition` and `onCreate`. The subclass's own overrides of the wrapper methods still need a look for the same renames.

A test should use a recording fake delegate and call each public method on the wrapper once. It should assert that the matching delegate method received the same arguments and that the return values come back unchanged. It should register and unregister an observer through the wrapper and check that it reaches the delegate. With the wrapper set on a real RecyclerView, it should also confirm that the view queries the wrapper's item count and binds through it.